The other-settings activity builds its state collector with the old event-handler constructor, using named arguments. Other screens build theirs in several different ways. Every screen should build its collector the same way, from a view tag and the owning host, so state handling stays uniform.

Right now `collectOtherSettingLaunch` repeats on `Lifecycle.State.STARTED` and collects `viewModelLazy.value.stateFlow` into a `StateEventHandler` built with named `viewTag` and `context` arguments. Elsewhere the same handler appears as a bare `(fragment)` call, as named per-screen parameters such as `loginPinFragment` and `userSelectFragment`, and as a static `handleState`. This spread is the real problem. I am replacing the type with `HiltComponentHost`, which always takes a tag first and the host second, positionally. I don't keep the named form, because the parameter names may not match the new type.

Here I pass `TAG_OTHER_SETTING_ACTIVITY_VIEW_21` and the activity receiver. The `repeatOnLifecycle` wrapping stays as it is. The fragment twin with tag 22 changes the same way, along with every other call site. Call sites that had no tag now need an explicit one, like 11, 12, 20 and 17. A test should check that each host still receives its states under the right tag.